The god-list filter in GameGodListViewModel builds its FilterBean entries with the named arguments valueType_head and name. FilterBean is being reshaped so that a header's kind is carried by a field called type and the visible label by a field called value. The view model has to build every filter entry against that shape. The status, rank, attribute, price and location sections must keep the same headers, the same option labels and the same option kinds, so the filter sheet reads and behaves exactly as it does now.

Today the view model assembles a flat list of FilterBean objects. Section headers ("状态", "段位", each attribute name, "价格", "所在地") are marked with valueType_head = -1. The preset "在线" and "同城" options carry valueType_head = 0. Ordinary options carry a label plus a valueType: 1 for online, 4 for grade, 2 for money, 3 for same city. Attribute headers and values also carry ids, and each value gets a pid tied to its header's showId. The label always goes into the name argument.

FilterBean's constructor is moving to type and value for those two roles, so each call site here has to follow. I am renaming the arguments in place and keeping every number as it is: -1 and 0 move from valueType_head to type, and every label moves from name to value. The valueType codes, ids, pid assignment and max/min on the money beans stay untouched. I considered keeping the old parameter names as aliases on the bean, but that would leave two names for one field. It is cleaner to update the callers. The attribute value loop binds its lambda parameter as value_bean and then passes value = value_bean.value. That reads a little awkwardly but is unambiguous.

Other code probably still reads bean.name or bean.valueType_head: the filter adapter, its header/item view-type check, and whatever turns selections into request parameters. Those need a look so header detection switches to type == -1. The price options read showLabel, minMoney and maxMoney from MoneyOption, which is now its own class, so the moneyOptions list type should match it. A test should build the list from a response with grades, attributes and money options. It should check the header positions and labels, the type of -1 or 0, the valueType codes, and the pid linkage.